The dashboard orders tests need a product-breakdown test with an order of several lines, placed on the server the way the rep's checkout places it from another device. Today the only way to place such an order is a helper in the orders test base. It is fixed to one line of 3 × variant 21 at 17.00, so other test suites cannot place multi-line orders. The wanted outcome is that any test suite can place such an order through the shared backend test utility, with lines of its choosing.

Right now OrdersTestBase.repsOrder builds the checkout's parameter map by hand. It sets ord_id "new", buyer 101, seller 201, comp/org/pricelist 1 and logged_in_userid 4, plus a single products[0] entry. It posts the map via WebAccess.addOrderWithoutImages with a login token for 9000000004 and returns the ord_id from response.result. DashboardOrdersTest extends a different base, so it can't reach this helper. Copying the map there would duplicate it. The natural shared home is Backend, which already has login() and the store. So I'll move the body there as a varargs method taking {variant id, qty, price} string triples.

I'll index products[i] per line, and keep unit equal to qty, as the existing helper sends it. Strings keep the values exactly as the checkout posts them, e.g. "17.0". With zero lines, no products are sent; that's the caller's problem. OrdersTestBase.repsOrder then becomes a one-liner delegating with {"21","3","17.0"}, and it drops its now-unused WebAccess, JSONObject and HashMap imports. Backend needs the HashMap import. The new dashboard test should pin down that the product breakdown totals each line of a two-line order: 3 × 21 at 17 and 10 × 11 at 20.